The default-columns lookup queries in ZRNLPALLDEAFULTCOLS are built from several string fragments joined with +, but nothing separates one fragment from the next. The resulting SQL runs keywords into identifiers, such as "DEFAULT_COLUMNIDfrom", "dcleft join", "zc.IDleft join" and "dbo.IDwhere", so the statement cannot parse. Both TEMPLATE_QUERY and DUMMY_QUERY are affected. Both should produce well-formed SQL with the same meaning, so the default-column lookup for a database works again.

Right now each line of TEMPLATE_QUERY and DUMMY_QUERY begins directly with its keyword ("from", "left join", "where"), and the line before it ends on an identifier with no trailing whitespace. Java concatenation adds no separator, so the query text comes out as one run-together string. The select list fuses with "from", the alias "dc" fuses with "left join", and "dbo.ID" fuses with "where". Any database given this statement rejects it as a syntax error. The only difference between the two constants is that TEMPLATE_QUERY has the ${DBID:LONG} placeholder where DUMMY_QUERY has the literal 1, so both break in the same way.

The fix I want is a single space at the start of each continuation fragment. I could also add trailing spaces, or rewrite each constant as one literal. I prefer leading spaces because the boundary is then visible on the line that needs it, and sibling query classes such as GETCHILDCOLINFO already use that form on some of their fragments. The SQL itself stays the same: same columns, joins, placeholder and filters. The extra spaces, like the existing double space in "zc  on", do no harm. Other query classes built the same way have the same kind of fault, and any continuation fragments there that still lack a leading space need a look too.

A test should build each constant and check the boundaries. It should confirm that " from ", " left join " and " where " appear, and that strings like "DEFAULT_COLUMNIDfrom", "dcleft" and "IDwhere" do not. Ideally it would also run DUMMY_QUERY, or pass it through a SQL parser, to prove it is valid.